The generated result schemes for the BSUsers service, such as the have_a_try_result reader and writer, are written against a Thrift runtime whose classes and methods carry unclear one-letter names (c, f, b_2, i.a, iprot.e(), oprot.a(), field.b and field.c). They cannot be built against the standard Apache Thrift library, and they are very hard to read or review. I want these schemes to compile against the standard Thrift API and read plainly. Their behaviour must stay the same: the same wire encoding, the same rules for skipping fields, and the same validation order.

At present the have_a_try_result scheme extends a base class named only c. It takes a protocol of type f, throws l, and reads fields into a b_2 whose members are b and c. The read loop calls iprot.e(), then keeps calling iprot.g() until the field's b is 0. It switches on c. Id 0 with type 12 becomes a BBCreateTryResult and id 1 with type 12 becomes a BESystemException. Anything else goes to i.a. The loop ends with iprot.f() and validate(). The writer validates first, then calls oprot.a(), writes each non-null field after oprot.a(desc), and finishes with oprot.c() and oprot.b().

Most of these names can be mapped from the way they are used. The loop ends when b is 0, so b is the field type, and the switch uses c, so c is the field id. i.a takes the protocol and a type and lets the read go on, which makes it TProtocolUtil.skip. The calls around the loop are readStructBegin, readFieldBegin and readStructEnd. On the write side, oprot.a() becomes writeStructBegin, oprot.a(desc) becomes writeFieldBegin, and oprot.c() followed by oprot.b() becomes writeFieldStop followed by writeStructEnd. The base class is StandardScheme, the protocol is TProtocol, the exception is TException and the descriptor type is TStruct. The sibling schemes use the same letters and line up with the same names, which backs up the mapping.

I could keep the code as it is and add a small adapter layer that maps the one-letter API onto Thrift. That only hides the problem. Every generated scheme would still be unreadable, and the adapter would be one more place to keep in sync. A direct one-to-one rename is mechanical, and it keeps the order of calls exactly as it is now. That is the property I care about most. This file uses plain imports while the daka_success_notify one uses fully qualified names, and I don't need to make those styles match.

One call changes shape. The current struct-begin call takes no argument, but writeStructBegin needs a TStruct, so I pass STRUCT_DESC. The local structDesc is already assigned that value, so nothing new is introduced there. I also need to check whether each field should be closed with a field-end call after its value. I keep the current sequence for now and don't change what goes on the wire in this step. The comments inside the method still talk about "b" and "i.a", so they need another look for consistency.

The same rename has to happen in every other BSUsers result scheme: check_infos, daka_success_notify, done_word_stat and the rest. The primitive reads have to be mapped too, for example iprot.n() to readI32 where the type is 8. Any tuple schemes and struct classes that still use the same package probably need the same treatment before the module builds against the real library. That last part still needs a look.

A test should write a have_a_try_result that has success set and read it back through a standard protocol, then do the same with only sysException set. In both cases the unset field must stay null. It should also feed the reader an unknown field id, and id 0 or id 1 carrying a type other than 12. Those fields must be skipped and the read must finish normally. Finally, it should check that validate() runs before anything is written, and that the output ends with a field stop and the end of the struct.